The game can't yet tell its story. 李靖 doesn't stand in 陈塘关, so the first quest, "go find 李靖", leads nowhere, and no talk ever moves it on. The first-time tips for play, battle, statuses, stones, level-ups, bosses, full power and new teleport points have no text. A boss's fall has no story line either. The data needs the NPC, his talks for each quest stage, the tip texts and the boss-defeat line. Then the quest, tips and story scene can run, and the story tests can check them.

Right now the data table places three NPCs in area 1: the trader (type 33), the record stone (46) and the secret-realm door (47). None of them is a quest giver. The four quest texts describe stages 0 to 3: go find 李靖, look at the East Sea shore, come back to 李靖, head to the official road. Nothing in the data ties a conversation to those stages. The texts array has the map hint at 1, item and experience notices from 2 to 11, and two status names at 115 and 119. The tip slots the game is about to read are empty.

The game side is gaining several things: tips for first events, with a bit for each in progress[7]; talks that page a script; a quick query; a story-scene effect; and a fade between areas. Its TIPS array points at texts 28, 27, 29, 30, 31, 32, 14 and 122, and NEW_POINT_TIP is 15. So I fill texts 14, 15 and 27 through 32 here. Index 122 is the secret-realm tip, and I still need to check whether it is set elsewhere. The comment notes the split the game relies on: 14 and 27 to 32 are long and wait for 0, while 15 is short and passes on its own.

For 李靖, I add an npcMarkers row in area 1, room 1, at x 320 and y 240. It has type 36, animation set 11 and side 0. I key his talks by NPC type and quest stage, not by marker index. That way a talk table lookup stays independent of where he stands. Each eventTable row holds the type, the stage, a script and the stage the talk moves to, with -1 for none. Stage 0 plays script 0 and moves to 1. Stage 1 repeats a reminder and moves nothing. Stage 2 plays script 2 and moves to 3. Stage 3 has a farewell.

The dialogScripts run three shorts per line: speaker, side and text index. The speakers are 0 for the hero and 18 for 李靖. The scripts that advance the quest end with the hero's reply. The dialogTexts entries are arrays of sub-lines, because the dialog pages two sub-lines at a time. The first text has three sub-lines on purpose, so that paging past the first pair gets exercised. bossDefeats holds a single 1, the story line told when the first boss falls. It probably indexes the same story-line source the scene hands to tell, which I should confirm.

While editing, I re-wrap a few overlong lines without changing any values. The map hint at texts[1] is split with string concatenation. The shop's itemTable is re-broken. upgradeCosts is regrouped into one block per treasure: spear, ring and sash, each covering five levels of gold plus seven stones. Each block ends with the zero row for the top level. The numbers stay identical, so upgrade behaviour must not shift.

The tests should pin down a few things. Walking up to the type-36 NPC in area 1, room 1 should show he has something new to say. Paging his first script should take two sub-lines and then one more, with progress[3] going from 0 to 1 only when the dialog closes. A second talk at stage 1 should leave the quest where it is. A long tip such as 28 should hold the player still until 0 is pressed, and 0 should not also open the map. Reaching a new teleport point should show tip 15, which clears itself. The shared toPlay helper should set progress[7] to -1 so that other tests are not held by tips.